The view that draws the mini-golf course keeps its world-to-screen transform in a public field called just `m`. That one matrix drives the playfield drawing, the wood frame, the walls, the moving bar, the aim guide and the point mapping for screen positions. A one-letter name tells a reader nothing, is hard to search for, and is easily confused with, or shadowed by, local variables. I want the field to have a descriptive name that says it maps the playfield to the screen. Layout, rendering and touch behaviour must stay exactly as they are now.

Right now the view holds a `Matrix m` next to `inv`, `tmpPt` and the scale `s`. The layout code resets `m`. In landscape it loads a rotation that maps world (x, y) to (1.6 − y, x), then post-scales by `s`, post-translates by the centring offsets `ox` and `oy`, and writes the inverse into `inv`. After that, `m` is used all over the file. `mapToScreen` fills `sp` through it. The draw pass maps the unit-by-1.6 field rect for the wooden frame, concatenates the matrix for the grass and everything inside the field, maps it again for the wall border, maps each entry of `h.walls` and the moving bar to screen rects, and concatenates it once more for the aim guide while dragging.

There is no bug here. The problem is readability. With a name like `m`, a search for the field turns up every stray "m" in the file. A reader of the draw code has to scroll back to the layout code to learn that it is the field transform and not some scratch matrix. Because the field is public, the bare name also leaks to anyone else who looks at the class. Renaming it to `fieldMatrix` states its job: it carries world coordinates on the playfield to screen pixels, including the landscape rotation.

I am keeping the change to a straight rename. I considered renaming `inv` to match, or making both fields private, since the file already pairs them. But `inv` is at least somewhat descriptive, and changing visibility is a separate decision that could affect other code. So I leave both alone. I also won't restructure how the matrix is built. The order of reset, optional `setValues`, `postScale`, `postTranslate` and `invert` stays identical, so `inv` remains the exact inverse. The comments about the landscape mapping and about drawing walls outside the matrix stay as they are, because they still describe the behaviour correctly.

What I still need to check: the hunks I touch cover the layout method, `mapToScreen` and the draw pass. I have to make sure no other reference to `m` remains anywhere in the file, for example in touch handling or in hole-specific drawing. I also need to confirm that no local variable or parameter named `m` was quietly relying on the field. Because the field is public, I should search the rest of the project for external uses. I expect none, but a leftover reference would fail to compile rather than misbehave, so a build will catch it. I also need to confirm that nothing already declares a `fieldMatrix` that would clash or shadow the field.

The edge cases all concern behaviour staying the same. In portrait, the matrix is scale plus translate. In landscape, the rotation comes first, and the comment notes that a 90° rotation keeps mapped rects axis-aligned. That property lets the walls and the moving bar go through `mapRect` and still draw as buttons with pixel corner radii. None of this depends on the field's name, so a rename cannot change it, as long as every call site ends up pointing at the same object.

For tests, I would pin down that `mapToScreen` returns the same screen points as before for a few world points, such as the tee near y = 1.4 and the cup near y = 0.3, in both portrait and landscape sizes. I would also check that mapping a point forward and then through `inv` gets the original back. A rendering snapshot of one hole with walls and a moving bar, taken before and after, should be pixel-identical.